The shared helpers in gcode that the dictionary screens call are reached through names like _vvv4 and _vvv5. Those names say nothing about what the helpers do, so anyone reading the word-list or favourites code has to open gcode to learn that one gives a panel the "pnlword" background and the other puts a drop shadow on a label. The helpers should get descriptive names, and every caller should use them. Behaviour must not change: same arguments, same backgrounds, same shadow on lb1.

In this activity, gcode is called three times. The startup code calls gcode._vvv5 on lb1, passing 3.0F, 1.0F, 0.0F and Colors.Black; from those arguments it applies a shadow. Two separate list-building routines each call gcode._vvv4 on _thispanel with the resource name "pnlword"; this sets the panel's background to that resource. The calls themselves are correct. The only issue is that the names hide what they do. _vvv4 and _vvv5 sit right next to descriptive names such as code._checkcharacter, and the reader has to guess.

I plan to rename them to gcode._setbackgroundfromresource and gcode._setviewshadow, which describe what each one does. An alternative is to keep the cryptic names and put a comment at each call site. But there are several call sites spread across files, so the comments would have to be repeated and kept in sync, and the next new caller would still see _vvv4. Renaming the method once in gcode fixes it for every caller. I am keeping the signatures exactly the same: the activityBA, the ConcreteViewWrapper built with AbsObjectWrapper.ConvertToWrapper, and the trailing arguments. That makes this a pure rename.

Other files need to change along with this one. Another screen calls _vvv4 on _pnl with "pnlword" in two places, and those calls must switch to the new name too. The gcode class has to declare the new method names. Anything else that still calls _vvv4 or _vvv5 will fail to compile, so I should search the whole project for both names, including any event or sub lookup that might use the string form of the name. I will also look at whether processBA.loadHtSubs or any raiseEvent path refers to these subs by name. They are probably plain static calls, but I should confirm that.

For testing, the compiler catches any call site I miss. Beyond that, a quick check on a device should confirm that lb1 still shows its black shadow with the same offsets. Each result row in both list routines, and in the other screen, should still get the "pnlword" background, both for English entries containing a colon and for entries without one.